BloxContextImpl is not thread-safe when several threads use the same context. Concurrent reads, writes, removals and name listings on its local attribute store, and clearing that store, can race with one another. Also, getBlox can return a wrong array when blox are added or removed while the copy is made. Attribute access and the blox snapshot should stay consistent under concurrent use, so callers never see corrupted state or a malformed snapshot.

Right now getAttribute, setAttribute, removeAttribute, getAttributeNames and the attributes.clear() in the reset path all touch the attributes map with no coordination. If that map is a plain unsynchronized collection, a put racing with a get can corrupt it or return stale data. Copying the key set into a Vector while another thread mutates the map can probably throw or yield a partial list. I plan to guard every access with synchronized (attributes), locking on the map itself. That way, if attributes is already a synchronized wrapper, my blocks share its monitor rather than adding a second, competing lock. For the name listing, only the copy into the Vector needs the lock. The returned Enumeration reads the private copy, so it stays a fixed snapshot.

getBlox has a separate race. It sizes the array from bloxMap.size() and then calls toArray in a second step. If the map shrinks between those calls, the trailing slots hold null. If it grows, toArray allocates a new array anyway. Passing a zero-length array lets a single toArray call size the result, and if bloxMap is a synchronized map, that call is atomic. Whether bloxMap actually is synchronized still needs a look. Tests should hammer set and remove from several threads while listing names and calling getBlox, and assert no exceptions and no null entries.